Two things about dictionary entries need to hold and be kept under test. After two child entries under a parent are swapped with the move-down action, the select list fetched by parent code must come back in the new order, not a stale one. When a different user edits an entry, the entry must keep its original creator and record the editor as the last updater. Dropdowns and audit data depend on both.

The dictionary test only checks the starting order under SEX ("1", "2"). Nothing checks what happens after a reorder, and nothing checks who is recorded after an edit. The select list by parent code probably reads through DictionaryCache. Its refresh in getDictionary calls dataMap.isEmpty() where it means to clear the map, so old entries survive each reload. I am changing that to dataMap.clear(). I am also making the map a ConcurrentHashMap, because a refresh can run while other requests read from it. On the edit side, the update path probably sets the creator fields from the current session as well as the updater fields. I still need to check the business update code and make sure it leaves create_user_id alone.

For the reorder case, I take the child ids from getListByParentId. I post down with upId set to the second id and downId set to the first, then expect the values as "2", "1". For the creator case, I switch the session to a limited user who holds only Udf_Sys_DataDictionaryManage_Modify, since that user's id differs from the seeded creator. The test resubmits every required field, and then reads create_user_id and update_user_id straight from the dictionary table through jdbc. The assertion is that they are "1" and "2".